The automation implementation does not line up with the public automation API or the reworked automation client. It exposes identifiers and metadata through opaque methods (zza, zzb) rather than the documented automationId and automationInfo properties. Validation issues are an untyped list. The update block receives an unnamed scope type instead of MutableAutomation. Calls into the client use single-letter methods that no longer match it. Automations need to compile against and behave correctly with the current API and client, so callers can read ids, metadata, graphs and validation issues and run, stop and update automations by name.

Right now AutomationImpl implements Automation and BaseAutomation through members that don't describe themselves. The id comes from zza() returning base.h. The first-party metadata comes from zzb() returning an a3 from base.g. validationIssues is a List<*>, and the source metadata is typed as w1_2. The interaction client is typed as li, and run, stop and update call client.d, client.e and client.b with whole Id objects. The update lambda receives a ui scope whose fields are read as b through g. The custom app data store is built as Ul from the client's a_3. The API and the client have moved on: the client is now AutomationClient with a homeManager of type HomeManagerImpl, and the API speaks in MutableAutomation and ValidationIssue. This class has to follow.

The smallest coherent fix is to type everything against the named API. The constructor takes an AutomationClient? and a List<ValidationIssue>, still defaulting to empty. zza and zzb become the automationId and automationInfo properties. The value store becomes CustomAppDataImpl, built from the client's homeManager. I'm not adding an adapter layer that maps the old names to the new ones. The client's createAutomation already reads automation.automationId and automation.automationInfo directly, so the names must match the interface rather than sit beside it.

Two types become nullable: automationGraph is now SequentialFlow? and automationSourceMetadata is StatusMessage2?. These follow base.d and base.i, which can be absent. automationInfo is different. The client now calls toByteString() on it without a null check and always writes the first-party metadata entry. So when base.g is null I return a fresh empty ParseableMessage and never null. That way the client writes empty metadata instead of failing.

The client's execute, stop and update methods now take string ids, matching how StructureAutomations calls deleteAutomation. run passes automationObjectId.id and structureId.id to executeAutomation. stop does the same with stopAutomation. update passes structureId.id to updateAutomation. The logging calls in run and stop still log the Id objects, and that's fine. The early HomeException.internal when the client is null stays in front of the update path.

Inside update, the scope becomes MutableAutomationImpl, seeded from this and the base's current fields, so anything the block leaves untouched keeps its value. The compatibility guard compares updateScope.automationGraph against base.d with equals. It therefore still throws failedPrecondition only for an incompatible automation whose graph actually differs, and it does so before anything is sent. The new oi is built from the scope's name, description, isActive, automationGraph, maxExecutionCount and automationInfo, carrying h over from the current base. The method returns the client's updateAutomation result, not the copy handed to onUpdated. MutableAutomationImpl must expose those properties under exactly those names, and that class probably needs the matching rename.

Tests should pin several things. For a compatibility-false automation, an update that changes the graph throws without reaching the client, while an update that sets an equal graph goes through. The rebuilt base keeps the original h, so automationId is unchanged after update. update returns what the client returned. run and stop hand the client the string forms of the object and structure ids. automationInfo is a non-null empty message when the base has none, and validationIssues defaults to an empty typed list.